Event tracking code in the news trackers uses several overlapping helpers for the same jobs. Event names come from a getter method, dates are formatted by a free helper in some classes and an extension in others, and publisher names are built by more than one helper. Some take the publisher slug and one takes its type. I want one consistent way to name events, format dates and map publishers across all trackers. Every analytics event name and bundle value must stay as it is, so dashboards keep working.

Each `NewsDetailTracker` subclass overrides `getEventName()` with a fixed string: "click_article", "click_login" and "share_content". The share event fills `content_published_date` and `content_updated_date` by calling `formatDate(date, "yyyy-MM-dd HH:mm:ss")`, and `content_publisher` through `formatPublisher(slug)`. Meanwhile `SectionTrending` already uses a `toFormattedDate` extension and `ITrackerEvent.getPublisherName(publisher.type)`. So there are two date helpers and two publisher helpers doing the same work, and readers can't tell which one is correct.

I'll make the event name a property on `ITrackerEvent`, so each tracker overrides `eventName` with a getter returning its string. Dates will go through a single `formatDate(pattern)` extension on the date value, and publishers through one companion function, `ITrackerEvent.publisherName(slug)`. I'm keying publishers on the slug because most callers already pass it. Keeping the older helpers as aliases would leave the inconsistency in place, so every call site moves over together. That covers `NewsHomeTracker`, `NewsDetailTracker2`, `SectionTrending` and the swipe trackers. `NewsDetailTracker2` currently keeps a private `eventName` field and returns it from the getter, so that field simply becomes the override. The swipe trackers also keep their own private `eventName` field, and that clash still needs a careful look. On the home side `updatedDate` is nullable and has to stay behind a safe call. Here the general section's dates are used directly.

Tests should pin each tracker's event name string. They should also check that the two date keys still come out in "yyyy-MM-dd HH:mm:ss" and that `content_publisher` matches the old output for a given slug. `SectionTrending` now passes the slug instead of the type, so its publisher value probably needs its own check.